The language selection screen cannot be built as it stands. It is written against a set of wrapper classes for ads, permissions, colours, window insets and coroutine launching that the project probably does not provide, and it refers to the home screen class directly even though that class is not in the build yet. The screen should compile and behave as before. It should show the inline adaptive banner when online and request the same permissions. When the user taps done, it should store the chosen language and open home with the same extras. On reopening, the stored choice should be marked.

Today the screen extends LanguageBaseActivity and holds an AdmobAdManager. It uses AdsHelper for the status colour and for hiding the system bars, ColorCompat for colours, and InsetsBehavior for the swipe behaviour on API 30 and above. The banner is built from BannerView, BannerSize and BannerRequest with a TaggedDelegate. The list task is started through CoroutineLauncher with q0_2.c and MainDispatcherHolder. PermissionChecker and ConnectionRefHolder handle the permission checks and the requests. None of these look like anything the project otherwise builds against, and the names are unclear. I am treating them as the reason the screen does not compile, so my plan is to move each call onto the standard API it obviously stands for. I am not adding yet another layer of wrappers.

Most of these map one to one. Colours move to ContextCompat.getColor. Permission checks move to ContextCompat.checkSelfPermission, and requests move to ActivityCompat.requestPermissions. Both branches keep request code 100, because onRequestPermissionsResult matches on it. On API 30+ the swipe behaviour becomes systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The banner becomes a plain AdView built with AdRequest.Builder().build(). The old size was width -1 with a maximum height of 300 and the inline adaptive flag set. That matches AdSize.getInlineAdaptiveBannerAdSize(-1, 300), so I keep those numbers. The launch becomes lifecycleScope.launch on Dispatchers.Main, with LanguageListTask as the block, so LanguageListTask needs to be a suspend (CoroutineScope) -> Unit. The LiveData calls named d become observe. For the system-bar and status-colour helpers I use CallHelper, which gains hideSystemBars and setStatusColor. The ad manager type becomes SettingsHolder, which needs isConnected(Context) for the banner path. The base activity and the change callback become BaseLanguageActivity and LanguageSelectCallback.

HomeActivity is not in the build yet, so a class literal would break compilation. I start home by class name through Intent().setClassName and keep the name in a companion constant. A comment says to go back to the class literal once HomeActivity exists. Both paths use it: the path with the language screen and interstitial extras, and the path from call details.

There is one subtle point. The public getBinding() and getLanguageViewModel() collide on the JVM with the getters Kotlin generates for the private delegated properties binding and languageViewModel. I give the private accessors different names with @get:JvmName. That lets the public getters keep their names, which LanguageListTask and the test call.

On the banner path, the AdView is added to frameAd before it loads. BannerLoadListener then has to empty the frame before adding the view again, or addView would throw. I should check that it does. The height log still prints 0, because the view is not laid out yet. The callback passed to the listener may be null, and the listener checks for that.

A Robolectric test should set config, admobAdManager and languageAdapter before setup, since those fields are normally injected. Then it should lay out the list. One case picks "hi" and taps done. It should assert that selected_language and is_language_selected are stored. It should also assert that the next started activity's class name is the home constant, with is_show_interstitial_ads set, and that the application locale is now "hi". Another case stores "ar" first and checks that the "ar" row is activated and the "en" row is not.